When this callback reports an error, it builds the failed result directly through kotlin.ResultKt.createFailure. The billing wrapper does the same. All error paths should build their failed results through one shared helper, so a suspended caller sees the same failure form wherever the error comes from.

Today the callback has two error paths that end the same way. One is the switch's default branch. The other is the fall-through after cases 0 to 3. Each calls Preconditions2.checkParameter on errorMessage, then resumes the continuation with kotlin.ResultKt.createFailure wrapping a new Exception(errorMessage). I want both paths to call com.bumptech.glide.c_2.h instead, and I want the same swap in BillingClientWrapper for the "User canceled the purchase." failure and the "Error: " + message failure. The helper's name is unclear. It probably wraps a throwable into the same failure value, but I still need to confirm that what it returns unwraps to that exception when the continuation is resumed.

I am deliberately not extracting a local helper inside this class. Using the shared one keeps both files consistent. The null-message behaviour stays as it is: checkParameter still throws before anything is resumed. A test should pin down two things. First, a non-null error message resumes the caller with an exception carrying exactly that text, from both the default branch and the fall-through. Second, a null message throws without resuming.